The loan application overview screen still overrides the old request-callback names (onLoadDone, onResult). The shared base classes now use onDataLoaded, hideLoading and showError. This screen has to follow them so that its summary results and the end of pull-to-refresh are handled again.

Right now LoanAppOverviewFragment overrides onLoadDone to call super and then refreshLayout.g(), which ends the refresh. It also overrides onResult to handle PERSON_INFO_SUMMARY_ID. When the user is logged out it calls onLoadDone directly, so the refresh still finishes even though no request goes out. The callbacks are being renamed across the project: the new core.common.app.base.BaseFragment implements LoadingHandler, which probably declares onDataLoaded, hideLoading and showError. If I keep the old names, the @Override methods stop compiling, or they would never be called.

I'm renaming rather than adding adapters that forward the old names to the new ones, because the sibling screens (LoanAppContainerFragment, BankCardListActivity) are switching to the new names directly. The logged-out branch and its comment have to call hideLoading so the refresh-ending path stays shared. A test should pin down two things. First, logging out and refreshing still stops the refresh layout. Second, a summary result delivered through onDataLoaded still redraws the buttons, even when the result is null.